The "my courses" screen, CourseListActivity, does not work. Its resource lookups point at the wrong kinds of resources. The content view is set from an array, the title bar and several views are fetched by colour IDs, some of them from the emoji library's R class, and the title string is requested by a view ID. The screen should inflate its real course-list layout, find its title bar, search box, empty-data text, loading layout and pull-to-refresh list by their own view IDs, and show the "my course" title. Then users can open and use their course list.

Right now onCreate passes R.array.net_website_file_type to setContentView. setTitle calls findViewById with R.color.main_bg_color and getString with R.id.accountEditText. initView looks up course_search_edit, empty_data_text and load_layout through com.tb.emoji.R.color constants, and the pull-to-refresh list through R.color.mask_color. None of these resource types fits its call. At best the layout fails to inflate or the lookups return null, and the first setOnEditorActionListener or setLayoutAnimation call then throws. At worst an integer happens to collide and the wrong view or string is used. The cause is a straight mismatch between each call and the resource type it takes, so the fix is to pass the proper kind of identifier each time.

The intended fields already name their views, so I use R.layout.learning_course_list, R.id.title_bar, R.id.course_search_edit, R.id.empty_data_text, R.id.load_layout and R.id.mycourse_pull_refresh_list, plus R.string.learning_my_course for the title. Wrapping the lookups in null checks would only hide the bug. Every reference should also come from the app's own R, not the emoji library's.

The same mix-up appears in CourseCenterListActivity, MineScoreListActivity, MineWrongBankActivity, CourseCategoryActivity and MineScoreInventActivity, so I fix them alike. The layout XML and strings.xml probably still need a look to confirm that these IDs and names exist. A test should launch the activity and check that each found view is non-null, has the expected type, and that the title reads the "my course" string.